The profession certification screen, and several other screens, load images through classes with unclear names like `l_2`, `j_2` and `c_2`, chained with single-letter calls such as `.a(...)` and `.e(...)`. No one can tell what a line does without opening those classes: whether it downloads to a file, sets a placeholder, applies a transform or binds to a view. I want these call sites written against the image library's ordinary public API, with the same behaviour as today, so the code can be read, reviewed and maintained.

This activity loads images in three places. In the first, the certificate and share images are fetched as `File` objects through an anonymous `j_2<File>` whose `onResourceReady` takes a `c_2<in File>`. The certificate file is stored in a `Ref.ObjectRef` and then shown in `img_4`. The share image file goes into `shareImgFile`. In the second, when the bean's `status` is 3, the stored head portrait is shown in `img_face` with `R.color.background_3` as a placeholder. In the third, after an upload succeeds, the chosen local `path` is shown in the card-face, card-back or face view, depending on `currentUpdateCard`. The two card views also get a `RoundedCornersTransform` with radius 8. All three go through `l_2.a(context).a(x)` and then chain further `.a`/`.e` calls.

The problem is readability. The call shapes match Glide's 3.x request builder, which I can tell from the `File` target with an animation parameter and the separate placeholder step. So I read them as: `l_2.a` is `Glide.with`, the first `.a` is `load`, `.e` is `placeholder`, `.a(RoundedCornersTransform)` is `transform`, `.a(view)` is `into`, and `.a(target)` on a `File` request is `downloadOnly`. The target base `j_2` matches `SimpleTarget`, and `c_2` matches `GlideAnimation`. I'll spell the calls out that way and change the imports to `com.bumptech.glide.Glide`, `request.animation.GlideAnimation` and `request.target.SimpleTarget`.

Could I keep the current chains and just add comments, or wrap them in a small helper? That leaves the unclear types in every signature, including the overridden `onResourceReady`, which has to name the animation type. Renaming at the source of those types is broader than I need. Calling the library directly, the same way the other call sites will, is the smallest change that makes each line explain itself. I'll keep each chain's order and arguments as they are, so placeholders, transforms and target views stay where they are today.

For edge cases: `bean?.certificateUrl` and `bean?.shareImg` can be null and are passed straight to `load`, both today and after the change. Whatever the library does with a null model stays the same, and I won't add guards here. The `Ref.ObjectRef` holder is still filled only inside the callback, so code that reads `file.element` before the download finishes still sees null. The `headPortrait!!` assertion and the visibility toggles on the `_bg` views are untouched. I need to make sure `downloadOnly` is used exactly where the old chain ended in a `File` target and `into` where it ended in a view. Mixing them up would compile in some cases but change behaviour.

The same migration has to happen wherever these types are used. That includes the image viewer dialog, the project certificate screen (both the display and the save-to-gallery download), the card image fragment, the web browser's Weibo share (a bitmap request, so `asBitmap().into(SimpleTarget<Bitmap>)`), and the main activity's tab bar (a drawable target, so `SimpleTarget<GlideDrawable>`). Further files probably use them too, and I'll search the project for `d.b.a` imports. I also need to check that the build declares the Glide 3.x dependency under its real coordinates, so that `com.bumptech.glide` resolves.

For verification, the project must compile with no remaining `d.b.a` imports. A manual or instrumented test on this screen should confirm several things: `img_4` shows the certificate after download, `shareImgFile` is set, a rejected entry with status 3 shows the stored face with the background colour placeholder, and uploading each card side shows the local image with rounded corners and hides its background view.